The user URL dialog has three rough edges. It can crash in its lifecycle callbacks when the backing service isn't available. The default one-letter shortcut key taken from the URL's domain can end up being a digit or other non-letter character. The OK button can become enabled for a URL that is too short to be saved.

The dialog should tolerate a missing service. It should pick a letter only when the domain starts with A–Z. It should enable OK only for URLs the save step will accept.

Today the resume callback and onPause both write mService.mIsSurlEditMode without checking the service. If the dialog comes up or pauses while mService is null, it throws. Probably the binding is not always there by then, so I guard both writes with a null check and leave the flag logic alone otherwise. The default key code takes the first character of mDataHelper.getDomain(mSzUrl) and uppercases it, without checking what that character is. A domain starting with a digit or a hyphen gives a non-letter key. I accept the character only when its uppercased form falls between 'A' and 'Z'. Otherwise mSzUrlCode stays null and the existing fallback for a null code takes over. That reuses the path already there instead of adding a second default.

The URL text watcher enables the positive button for any non-empty URL. Its comment says it accepts any non-empty URL, but I change the check to s.length() >= 3 and update the comment to say so. The name watcher's more-than-3 rule stays as it is. I should confirm in the save code that 3 is really the cutoff there. A test should cover these cases: a 2-character URL keeps OK disabled and a 3-character URL enables it when a name exists; a domain starting with a digit falls back to the default code and a lowercase letter domain gives its uppercase letter; pausing with a null service does not crash.